The debug feature-flags screen has no test for how it lists a flag whose cached remote value is on but which requires a newer app version than the running one (the app is 3.41.0, the flag needs 9.0.0). In that case the screen should show the flag as switched off: its enabled field false and its row unchecked. The other fields, including the minimum version itself, should still appear as they are. Without a test, a regression here could make testers believe a feature is live on a build where it is not.

The test helper featureManagerWithDebugScreen builds the converter, logger, registries, storages and feature manager. It then calls debugFlags.provideDebugFlagBuilder(...).build() and discards the result, returning only the FeatureManager. The existing tests drive the screen through the fragment and the RecyclerView, waiting on checkbox state. For this case I want to check the data the screen produces, not scroll views. So I need the built debug screen object, which the helper currently drops.

Rather than duplicate the setup, I'll split the helper. A new startWithDebugScreen returns the FeatureManager paired with the built screen, typed as the debug FeatureFlagRepository. featureManagerWithDebugScreen becomes startWithDebugScreen().first, so the existing tests keep calling it unchanged.

For the new test, I write feature_flags.json into filesDir before startup. The entry for android_dark_mode has is_enabled and is_maps_custom_styles_enabled set to true and min_version_name "9.0.0", which mimics what the last remote load left behind. First I assert that darkMode(featureManager) still reports isEnabled true. That pins the premise: the feature manager's cache holds the raw "on" value, and any switching off is the debug screen's job. Then I call loadFlags() inside runBlocking and pick the single row with the key android_dark_mode. I map each field to a string, using the value for BooleanValueField and StringReadOnlyValueField and falling back to toString otherwise. Then I assert that is_enabled reads "false", that is_maps_custom_styles_enabled stays "true", and that min_version_name is "9.0.0". Last, I check that the row is not checked.

Asserting on the sibling field matters. It catches an implementation that zeroes every boolean instead of only the enabled flag.